Request codes for activity results are written as bare numbers everywhere: 502 for the pay screen, 503 for the web payment screen, plus 500, 501 and others. The same numbers are repeated in separate screens that have to agree with each other, and they are easy to mistype or to reuse by accident. I want each shared request code defined once under a clear name and used by every screen that starts or handles it. App behaviour should stay exactly the same.

In OrderDetailActivityNew, both places that launch the pay screen call startActivityForResult with 502. The onActivityResult handler checks for 502 when it forwards ORDER_PAID_ID. Its switch also has a 503 case that sets calendar events and refetches the order. That 503 has to match what PayActivityNew and PaymentSubOptionActivity pass when they open PayWebActivityNew, and they handle 503 in their own onActivityResult too. Nothing ties these literals together except comments like "503 is the request code toPayActionNew uses". So I am moving them into named constants on GlobalContext, which already serves as the shared holder: RQC_PAY_ACTIVITY for 502, RQC_PAY_WEB_ACTIVITY for 503, and RQC_AC_ACTIVITY and RQC_AC_MAP_ACTIVITY for 500 and 501 in the search and autocomplete screens.

Codes that belong to a single picker screen, such as citizenship, country, discounts, luggage and language, fit better as constants on that picker class. The 503 case sits inside a switch, so RQC_PAY_WEB_ACTIVITY must be a compile-time constant (static final int). The values must not change, or existing launch and handler pairs would stop matching. I should also check for any other code paths that still use the bare numbers. I won't write a new test for this. It is enough that the project compiles and that each launch site and its handler use the same constant. I should also check the old comments that quote the numbers, since they can now say the constant names.